The app should keep working on newer Android releases, which refuse notification pending intents that do not state whether they are mutable. The action icons on the clip notification and the widget should also each open their own clip, rather than all opening whichever clip was built last.

Right now the notification's content PendingIntent, with request code 21038, is built with only FLAG_UPDATE_CURRENT. Newer Android releases require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing fills in or changes these intents after they are built, so immutable fits, and FLAG_UPDATE_CURRENT still refreshes the extras. The pending intent helpers used for the action icons and the clip stack get the same flag. The activity helper also stops sharing a single request code. Its code now depends on the whole intent, and the open-clip intent gets a per-clip data URI, so each clip keeps its own extras.

The relative-time text is the second point. The new clip page calls timestampToDeltaTime as a plain function of the timestamp, so this call site passes clip.timestamp to it instead of calling it as an extension. Any other callers probably need the same edit, which I still have to check. A test should confirm three things: the notification builds with immutable pending intents, two clips' action icons resolve to different clips, and the timestamp text reads as before.